The Robolectric suite has no way to put a pending duel in front of a signed-in player, and no way to answer the confirmation alerts the duel screens open. Because of that, the duel tab (listing, accepting, rejecting) and the ranking tab are untested. We want tests that reach these screens with real server data: a duel already started and played by one player, waiting for the other. We also want the accept and reject confirmations to be clickable in tests, so these flows are covered.

The test helper file already gives me AppRun with player(), idle(), until() and view lookup by text, such as findViewWithText. Nothing in it creates a duel. A duel needs two accounts, and the challenger has to have finished the quiz before the challenged player sees it as waiting. I would rather not drive two players through the UI, so I make both with player() and then call ApiService through Koin's GlobalContext with the current Firebase ID token. The API has no lookup by name, so I find Bence's userId in a leaderboard page of 100 and call startChallengeQuiz. Then I build a FinishQuizRequest that answers every question with its correct answer. At the end I sign in as the challenged player with the same "titok123" password and return challengeId.

The order matters. Bence is created first and Anna last, so Anna is probably the one signed in when the token is read. Both names must appear on the leaderboard page, and this depends on few test users. The sign-in call runs asynchronously and the helper does not wait for it, so later waits in the tests probably have to cover that gap.

For the alerts, the dialogs open a moment after the click. So I idle first, take ShadowDialog.getLatestDialog() as an appcompat AlertDialog, click the requested button (positive by default), and idle again. The new tests should check several things: the list row "Anna rád vár", rejecting then showing "Elutasítottad Anna kihívását", accepting then opening SelectedQuizFragment, and the ranking order. The ranking test reaches the 0-based position handling in RankingDataSource, so its before and after bounds need fixing too.